The partner device selection screen still reads and writes `LyricDeviceInfo`'s device type, class, provisioned, alive and upgrading flags as bare fields. It also copies a Carrier thermostat's second name through the old `setDeviceName2`/`getDeviceName2` pair. The device model classes now keep that state behind accessors, and the second carrier name has been given a clearer name, so this screen no longer builds against them.

The screen should go through the models' accessors and behave exactly as before. That means the same device-type branching when devices are configured or deconfigured, and the same field-by-field copies of Lyric and Carrier devices.

Today `PartnerSelectDeviceFragment` reaches straight into `LyricDeviceInfo` in four places. Two loops walk `changedDeviceIndexes`: one handles devices whose config state is 0 and the other handles state 1. Both read `lyricDeviceInfo.lyricDeviceType` and branch when it is 0. The handler that computes `configState` for a position logs "Device type =" with that same field. The code that builds a fresh `LyricDeviceInfo` for the update request copies `deviceClass`, `isProvisioned`, `isAlive`, `isUpgrading` and `lyricDeviceType` by plain field assignment. It uses setters only for the name, the ID and the configuration. The Carrier copy path uses `setDeviceName2(getDeviceName2())` before it calls `syncDeviceIdAndName()`.

The models have moved to encapsulated state, so those field accesses and the old name pair no longer resolve. The fix is to use the accessors throughout. That means `getLyricDeviceType()`/`setLyricDeviceType()`, `getDeviceClass()`/`setDeviceClass()`, and the boolean pairs `isProvisioned()`/`setProvisioned()`, `isAlive()`/`setAlive()` and `isUpgrading()`/`setUpgrading()`. On the Carrier side, `getCarrierDeviceName()`/`setCarrierDeviceName()` replaces the numbered pair. The same migration shows up elsewhere in the project. The GarmeTra stream callback, for instance, now goes through `getCamera()` and `setTypeID()` instead of fields, so making the fields public again would cut against that direction. Doing it in the fragment keeps the model's own rules in one place.

Behaviour has to stay identical. The loops must still compare the type with 0 in the same branches. The copy must still produce a `LyricDeviceInfo` carrying the same class, flags, type, name and ID. `createDeviceConfiguration(lyricDeviceInfo2)` is untouched, and the debug logging keeps the same message. I want to check that the new getters and setters are plain pass-throughs. If a setter normalises a value or a getter derives it, the copied device could differ from the source. That needs a look in the model classes rather than an assumption.

In the Carrier path, order matters. The carrier name has to be set, along with the device name and `setTccDeviceId`, before `syncDeviceIdAndName()` runs. The sync probably reconciles ID and name from those values, so I keep the call at the same point and only swap the accessor. The thermostat serial number and the remaining copied fields stay as they are.

Other call sites probably use the same fields or `getDeviceName2` as well. I'll search the project for `lyricDeviceType`, `isProvisioned`, `isAlive`, `isUpgrading`, `deviceClass` and the numbered carrier name pair and update each one in the same way. Otherwise the build will keep failing somewhere else. The `androidx.appcompat.widget.h_2.s` logging helper is unclear in purpose, but it takes the type as an int either way, so passing the getter's result keeps its signature satisfied.

A test should cover three things. It should build a source `LyricDeviceInfo` with distinct values for class, the three flags and the type, run it through the copy path, and assert each value arrives unchanged on the new object. It should show that a device with type 0 still takes the type-0 branch in both the configure and deconfigure loops, while a nonzero type does not. For Carrier, it should check that the copied object keeps the source's carrier name and that `syncDeviceIdAndName()` sees it.